At the end of a session, closing every screen can leave map SDK answers unhandled. If closing the top screen brings another screen back to the top, that screen may start a new location, geocode, search or route request. The session then moves on before that answer lands. Every answer should be delivered while its screen is still open, including requests made as screens resume.

Today `closeAll` waits only once, before the loop. It polls until no live thread has one of the map SDK names (AMapLocationClient, GeocodeSearch, PoiSearch, NearbySearch, RouteSearch), calls `settle()`, and then finishes and pops screens one after another with no further waiting. When `closeTop()` exposes the screen underneath, that screen probably resumes and fires a fresh SDK request. Nothing waits for that request, so its callback can arrive after the screen is gone or after the session ends.

I'll pull the wait-and-settle into a helper and call it before the loop and after each `closeTop()`. A single wait followed by settle isn't enough, because settling can run callbacks that start new SDK threads. So the helper loops until no SDK thread is alive right after a settle. The SDK name set becomes a static constant with a small predicate. A test should have a lower screen issue a map request on resume, then check that its answer is delivered before that screen is finished.